In the navigation drawer, some menu items show their title and subtitle swapped: the subtitle appears in the title slot and the title in the subtitle slot. Separately, in rows with action buttons, the third and fourth buttons sometimes stay hidden even when those actions exist. Both should display correctly.

In the view holder that binds an item with an icon, title and subtitle, the code sets title.text from data.subtitle() and subTitle.text from data.title(). That is a plain swap, and the fix is to bind each view to its matching field, still wrapped in StringUtils.orEmpty. Nothing else in that binding needs to change.

In the action-items binding, when actionItems() has more than two or three entries, the code sets visibility on action3Notif/action3Icon and action4Notif/action4Icon. It never makes action3Container or action4Container visible, though. If the containers start hidden, or were hidden when a recycled holder last bound a shorter list, the buttons never appear. I will set each container visible inside its size check. I also need to confirm that an else branch, or a reset before binding, hides the containers when there are fewer actions. Otherwise a recycled row could show stale buttons. A test should bind a list with four actions after one with two and check that all four containers are visible. It should also check that the title and subtitle text land in the right views.